In the child list, each row lets the user type a child's name and pick a birthday and a class. Today the typed name is not reliably stored on the right child. When rows scroll off screen and are reused, the name field, the birthday button and the class button keep showing text from whatever child the row showed before. The name can even be overwritten with another child's text. Each row should always show its own child's name, birthday and class, or the default button labels when none is set. Whatever the user types should be saved to that child.

In onBindViewHolder the adapter currently reads the name backwards. It assigns c.baby_name from holder.edt_pwd_input.getText(), so the model takes whatever text the recycled EditText holds at bind time. The model's value never reaches the view. A reused holder therefore copies the previous row's typed name into the new child. The buttons have a similar gap. The code calls setText only when baby_birthday or class_name is non-empty, so an empty child inherits the last child's label on a recycled row.

The fix reverses the direction. At bind time the view shows the model by calling setText(c.baby_name). Edits flow back to the model through a TextWatcher. I considered attaching a new watcher on every bind. Watchers pile up on a recycled EditText, though, and old ones would keep writing into stale models. Instead I add one watcher in the MyViewHolder constructor. It writes to a baby field on the holder, and bind updates that field before calling setText. Because of that order, the setText in bind fires the watcher against the correct model. It writes the same value back, which is harmless. afterTextChanged guards against a null baby in case text changes before the first bind.

For the empty-value case on the buttons, I capture each button's text from the inflated layout in the constructor, as birthDefaultText and classDefaultText. Bind falls back to them in an else branch. This restores the layout's own label without hard-coding a string. One edge case remains: setText(c.baby_name) with a null name. It probably shows an empty field, and then the watcher stores "" + s, which is an empty string rather than null. Other code that checks baby_name for null should probably be reviewed.

A test should fill several rows with distinct names, birthdays and classes, including some empty ones. It should scroll so the holders recycle, then check that every row shows its own data or the default labels. It should also type into one row and confirm that only that child's baby_name changes.